The space detail injection module marks its argument providers with a bare `@Named` that carries no name, so every one of them falls under the same empty qualifier. The sibling modules for profile detail, report content and the premium infographic have the same problem. I want these placeholder qualifiers gone so that the dependency graph says what it means, without changing what any provider returns.

Right now every provider in the companion of `SocialSpaceDetailInjectionModule` (`provideSpaceId`, `provideShowPremiumCard`, `provideSectionTag`, `provideSearchParam`, `provideViewedIn`) carries `@Named` with no value. That tags them all under one empty name, so the qualifier tells injection sites nothing. I will drop the bare annotation rather than invent names here. Where a real name is needed, consumers such as `SocialPostCommentReactionUseCase` should ask for a named key like `KEY_DUPLICATE_SPACE_ID`, and that key is provided elsewhere.

The provider bodies stay as they are. The string providers return null when arguments or the key are missing, and `provideShowPremiumCard` falls back to false. The risk is that several unqualified `String?` providers in one module share a type. I still need to check that Dagger does not report duplicate bindings and that each injection site resolves to the value it expects. The same cleanup goes into the profile detail, report content and infographic modules, and into `SocialProfileDetailFetchToolbarDataUseCase`'s dispatcher parameter. A test should pin down that the graph builds and that each value still reads the right argument key with the same null or false defaults.